Picking matches in the calendar list adds duplicates to the bet slip. Tapping the same match twice saves it twice. A slip that is already full still saves new matches, even though it neither counts nor highlights them. Recycled rows can also show a stale highlight for a match that was never chosen.

The wanted behaviour: each match is saved at most once. A full slip takes nothing more. A row is highlighted only when the match it currently shows is on the slip. This keeps the slip and its count consistent with what the user sees.

Today the row click listener in RecyclerAdapter always calls BetSaver.SaveItems with the "Home V Away" plus newline plus start date string. It then appends the home, draw and away odds to the chosen lists. Only afterwards does it check betCounter <= 10, and that check gates just AddBet and the holderbit highlight. So a second tap on the same match duplicates every list entry, and a tap on a full slip still stores the match without counting it. Binding never touches the row background. A recycled ViewHolder therefore keeps whatever highlight its previous match had.

I will compute the game key once in bind. I will set itemView's background to odds_bg2 when BetSaver.chosenGamesList contains that key, and to darkergray otherwise. In the listener I will return early when betCounter > 10 or when the key is already chosen, so nothing is saved at all. I prefer an early return over moving SaveItems inside the existing counter check, because that check alone would not stop duplicates. Checking chosenGamesList reuses the same string SaveItems stores, so the two cannot drift apart.

ResultActivity's AddToBetSlip saves matches through the same BetSaver path, so it needs the same guard with the same key format. That keeps the two entry points consistent.

The tests should pin down the new behaviour. Double-tapping row 0 should leave team1 as just "Arsenal", chosenTeam1List as "2.10", and a count of 1. Rebinding that holder to position 1 should clear the highlight, and rebinding it to position 0 should restore it. The existing full-slip test should change: with betCounter at 11, a tap should leave team1 empty, keep the count at 11 and leave the row unmarked. The test keeps a reference to the adapter so it can call bindViewHolder directly.